On an incident's customer impact screen, I can edit the impact's scope and save it, but I have no way to say the impact has stopped. I want to switch off "Customer impact ongoing" there and see an "Ended" row appear. Saving should then send the impact's end time to the server together with the scope edit, and the overview should show the result. Without this, incidents stay marked as having live customer impact after it is over. The job test for this screen should cover ending an impact, not only editing its scope.

Today the job test for editing an incident opens the customer impact screen, finds the scope's text field, and sets it to "Checkout-US". It waits for a "Save" button and clicks it. Then it waits until the recorded PATCHES contain the customer_impact_scope value, and until the overview shows "Checkout-US" and "Detection Method" but no "Scope" label. Nothing on that screen lets the user end the impact, so no customer_impact_end is ever sent. The screen itself needs a switch labelled "Customer impact ongoing". Turning it off should reveal an "Ended" row, and Save should put the end into the same PATCH as the scope. That screen work is in other files and still needs a look.

In the test, I put the new step between the scope edit and Save. I click the switch, wait until the screen shows both "Ended" and "Save", then click Save. I also extend the PATCH wait so it needs the scope and also a customer_impact_end value that begins with "20". That prefix pins down a real year-based timestamp without tying the test to the clock. Both fields must show up in PATCHES, so an end sent alone or a scope lost when the switch changes would fail.

To find the switch, I want a helper, toggle, that does a breadth-first walk over the view tree. It looks for a ViewGroup whose texts, from IncidentDetailJobTest.texts, include the label, and returns the first direct child that is a CompoundButton. The outermost groups also hold the label, so the walk has to go on when a group has no direct switch child. That way it lands on the row itself. If nothing matches, it throws an AssertionError naming the label rather than returning null. I click through CompoundButton.performClick so the switch's own toggle logic runs, instead of clicking the label text the way clickView does.

The class doc comment should also say that the impact's end is sent on Save and shown on the overview. The existing overview check still applies after the combined save.